On the spot-check statistics screen, switching to a workshop that has no NG items leaves the previous workshop's NG rows visible. The counts and percentage update, but the list does not. An empty result should show an empty list so the screen doesn't mislead.

When a response arrives, the statistics are written to the labels. Then `dataArray` is cleared and refilled from `response.itemNgList`. The trouble is that `adapter.notifyDataSetChanged()` only runs inside the non-empty branch. When `itemNgList` is null or empty, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` once, unconditionally, after the clear-and-maybe-add step. I could instead add an else branch that notifies, but that duplicates the call for no gain. Finer-grained notifications aren't worth it here either, since the whole list is replaced anyway.

The test should pick a workshop that has NG items and then switch to one without any. It should check that the new percentage appears and that none of the earlier NG item texts remain on screen.